Several names in the reservation drawer say something other than what their values hold, and this misleads anyone reading or changing the reserve flow. The check that returns true when settings forbid reservations is named as if it meant they are allowed. Epoch-second timestamps are named as calendars. The ad-hoc flag has a cryptic short name, and the reservations signal parameter is called a DTO. The request is to rename these so each name matches its meaning, with no change in behaviour. The same kind of clean-up is wanted in a few other classes.

In ReservationDrawerFragment, the helper isAllowedReservation() returns !settings.isAllowReservations!!. So it is true exactly when reservations are forbidden, and the reserve click uses it to show the event_create_reservation_not_allowed snackbar. The logic is right but the name says the opposite. A future reader could easily "fix" the negation, or negate the call site, and break the guard. The doc comment already says "returns true when the settings forbid reservations", so the name is the only thing that is wrong.

I'll rename it isReservationDisallowed() and keep the body unchanged, including the !! on isAllowReservations. The other option is to flip the body and negate the caller, but that touches logic in a rename-only change, so I avoid it. Inside the reservation builder, startCalendar and endCalendar are Longs that come from cal.timeInMillis / 1000. The nearby comment stresses that epoch seconds, not milliseconds, are sent. Names like startSeconds and endSeconds carry that unit in the identifier. The variable ad holds the result of checkIfAdhocMeeting, so isAdHoc reads as the boolean it is. In onCalendarReservationsReceived, the parameter dto has type CalendarReservationsReceivedSignal, so I'll call it signal.

Every rename is local and private: one private function, a few locals, and one parameter. The only call site of the helper is the reserve-click `when` branch, and that gets updated. The positional arguments to ReserveRoomRequest stay in the same order, with only the names changing, so the request payload is identical. Kotlin named arguments are not used at that call, so the parameter rename affects nothing outside the function.

The same pass covers other classes. The editor used in AuthenticationActivity's legacy-prefs migration becomes prefsEditor. toMillisecondsPerMinute in EventBoardBeaconBroadcaster becomes minutesToMilliseconds. currentRoomID in CalendarSyncer becomes currentReservationId, since it stores reservation.id. No tests are strictly needed because behaviour doesn't change. If I add one, it should check that a reserve click with reservations disabled still shows the not-allowed message, and that the request still carries start and end in epoch seconds.